The jokes list fetcher's parameter and field names do not describe what they actually hold. The category id arrives in a slot called the offset, the page number in one called the category, and the sort choice in one called the filter. Reading the fetcher alongside its caller is misleading. I want names that match what callers pass and what each request slot carries, with requests to the server left exactly as they are.

Today loadJokes takes (callback, offset, filter, sortBy, categoryId, keyword) and stores them as pageIndex, filter, sortBy, categoryId and keyword. fetchJokes then passes pageIndex, categoryId, sortBy, filter and keyword to getStatusList. The activity calls it with (this, categoryId, sortBy, "", page, selectedTagId). Following those positions through, the request gets the category id, then the page, then the empty string, then the sort value, then the tag id. It works, but only because the mislabelled slots cancel each other out. The doc comment about the offset going out as the page index reflects that confusion.

I'll rename the parameters and fields to categoryId, sort, search, page and tagId, in the order the caller already uses. fetchJokes will then pass categoryId, page, search, sort and tagId. That order is what the request already receives, so the wire values stay the same and the caller needs no change beyond renaming its own mSortBy. I'll drop the offset sentence from the comment. Reordering the fetcher's parameters to fit the old names would instead force every caller to change, and would keep the misleading labels.

The main risk is a swap that changes what is sent. The test should pin down that, for a given category, sort, page and tag, getStatusList still receives the category id, the page, an empty search, the sort and the tag id in that order. The status list fetcher has the same naming tangle and gets the same treatment, and the detail loaders get their m-prefixed and snake_case parameter names tidied. Whether the ApiService parameter names agree with these slots still needs a look.